In the chat message view model, three LiveData pairs are named after unread counts, pending counts and read state. They actually carry join/leave requests, report reason types and creator audit decisions. The misleading names confuse anyone wiring up the chat screen or its menus. They should be renamed to say what they do, with no change in behaviour.

In ChatMessageViewModel, the source/result pairs named unreadCountSource/unreadCount, pendingCountSource/pendingCount and readStateSource/readState each feed through() with kinds 1, 2 and 0. The doc comments already say what they do. Kind 1 joins (any value but 1) or leaves (1) the activity. Kind 2 reports the activity or user with a reason type. Kind 0 sends the creator's decision on a join application as AuditParams. The names describe none of this, and ChatPopupListener even explains a "stored count" that is really a report type. I will rename them to joinOrLeaveSource/joinOrLeaveState, reportTypeSource/reportState and auditSource/auditState.

This is a pure rename. The through() kinds, the @JvmField on the report source and the lazy results all stay as they are. Because @JvmField exposes the report source as a field to Java, ChatPopupListener must switch to reportTypeSource and update its comment. ChatMessageActivity's audit callbacks and observers need updating, and so does ConversationMenuCallback's join/leave menu. Other callers still need a search. A test should confirm that each source still reaches the same mapper kind and the same ChatLiveDataObserver index: 0 for reports, 3 for audit and 5 for join/leave.